The factory classes in app.layout implement an interface called fi.c_2 and hold providers typed as gi.a_2. Neither name says anything, so the code is hard to read and does not line up with the standard Dagger and javax.inject types it plainly mirrors. They should use the conventional factory and provider types, so that readers and tooling can recognise these as ordinary DI factories.

ViewModelFactory implements fi.c_2 and keeps four gi.a_2 fields: firstProvider, secondProvider, thirdProvider and fourthProvider. Its get() branches on kind. In the ContentBinder branch it resolves the second and fourth providers with get(). It passes thirdProvider through unresolved as the normalizer, and the local variable is typed gi.a_2 as well. Judging by the get() calls and the factory-of-providers shape, fi.c_2 and gi.a_2 play the roles of Dagger's Factory and javax.inject's Provider. I plan to switch to those types directly instead of keeping the unclear names or adding aliases of my own.

The same substitution has to go through every factory in the package: PairFactory, ServiceFactory, ContextFactory, ComponentFactory and the SingletonProvider classes. ServiceFactory's constructor takes its second argument as fi.c_2, so after the change it accepts a Factory, and that only fits a Provider field if Factory extends Provider. Generic fields such as Provider<Context> keep their type arguments; ViewModelFactory's fields stay raw. The ContentBinder constructor receives the normalizer as a provider, so its parameter type probably needs a look and may need changing too. After the change, a test should check that each kind still builds the same product and that ContentBinder still receives the third provider itself, not a resolved value.